The health code upload screen misbehaves in a few ways. Opening it with a previously stored upload that has no photo crashes the screen. The phone field gets focus, but the cursor does not land at the end of the prefilled number. When the risk-level check returns "0", returns nothing, or fails, or when the screen shows an error message, the progress indicator stays on screen and the user is stuck waiting. The screen should tolerate a stored upload without a photo, place the cursor after the phone number, and always clear the progress indicator when the flow stops with a message or with nothing to do.

Looking at initData, a stored HealthCodeUploadBean is trusted to carry non-null strings for both getEmpPhoto and getEmpPhone, because each is dereferenced with isEmpty() directly. The doc comment even states that contract. A bean saved before any photo was chosen can probably carry a null photo, and then the whole screen dies on a NullPointerException. I'll add a null guard on getEmpPhoto so that a missing photo is treated like an empty one. I'll also update the comment so it says only the phone is still assumed non-null. I'm leaving getEmpPhone as it is, since that contract isn't what's failing here.

The phone field code calls etPhone.requestFocus(length). That overload takes a focus direction, not a cursor position, so passing the string length is meaningless. It probably just falls back to ordinary focus handling, and the cursor stays wherever the EditText puts it after setText. What's actually wanted is focus plus the caret at the end of the text. So I'll call the plain requestFocus() and then setSelection with the length. The same mistake exists in the branch that prefills from UserInfoRepository, so both places need the same fix.

The bigger problem is the progress indicator. The error-display method posts a Runnable that only calls T.show(msg), so whoever showed the progress before calling it leaves it up. I'll call dismissProgress() inside that same UI-thread Runnable, so every error shown through it also clears the spinner. Doing it in that shared method is better than hunting down each caller. In the risk-level callback, onSuccess has three outcomes. The value "0" shows risklevel_err. A null or empty reply currently does nothing at all. Any other value starts the upload. The first two end the flow, so both need to dismiss the progress. The two onFailure overloads also end the flow and only toast, so they need it too. The upload branch must keep the progress up, because that work continues; I expect whatever handles the upload result to clear it later. That's worth checking.

Callbacks may arrive off the main thread, so I'll wrap each dismissProgress in runOnUiThread rather than assume the thread. I'll also reword the comment above onSuccess so it no longer says an empty reply does nothing. I should check that dismissProgress tolerates being called when no dialog is showing, since the error path may now call it more than once.

For tests, I want a stored bean with a null photo to load without crashing and leave the image untouched. After prefilling, the phone field should have focus with the selection at the text length. For each of "0", an empty reply, a null reply, and both failure paths, the progress should end up dismissed. A non-"0" value should still start the upload with the progress left showing.